The brands screen no longer matches the shared models and view model it depends on, so the screen is out of step with the rest of the app. The result type is no longer generic, the paginated type now is, its count field has a new name, the analytics event and banner type live elsewhere, and showcase data now arrives as a plain list. The brands route also has to be driven by the listing view model that other listing screens use. Whatever the wishlist state is, the snackbar must not report "added" or "removed" when no wishlist action has happened yet.

Today BrandsRoute gets a ShowcaseViewModel from Koin and passes its state into BrandsContent and FilterBar. The filter and brands states are typed as AppResult<*>, and the filter state defaults to AppResult<Any>(). The browse state is a raw Paginated, and its totalCount feeds the count shown in the top bar, with 0 used while the state is null. The wishlist snackbar picks its text in three steps. An error message wins. If there is no data, nothing is shown. Otherwise wishlistAction.isAdded decides between the added and removed text, and the result goes to snackbarController.showMessage. Brands come from viewModel.showcasesState.value.data?.showcases.

The shared types have moved on. AppResult now takes no type parameter. Paginated is now generic, and it exposes total, not totalCount. The analytics event type is now AnalyticsEvent2 in app.analytics2, and the banner type used for analytics is now BannerType in app.scroll. I keep the local names AnalyticsEventType and BannerTypeAnalytics through import aliases, so the call sites further down stay as they are and this change stays about types. The route has to take ListingViewModel instead of ShowcaseViewModel, so I import it from the listing package and change the viewModel parameter's default. My guess is that it exposes the same handleShowcaseImpression, brandsState and showcasesState members. I still need to check that each member the route uses exists on it with a matching signature.

The showcase state on that view model seems to hold a list as its data, not a wrapper with a showcases field. Since AppResult is no longer generic, the compiler does not know the element type. So I cast the data to a nullable List<*> and keep only the Showcase items with filterIsInstance. That keeps brands null while there is no data, as the comment above the call says, and it avoids an unchecked cast to List<Showcase>. I could add a typed accessor on the view model instead, but that reaches past this screen. The filtering approach also drops anything unexpected without throwing. One thing to check: if the data is ever a non-list value, the as cast throws, so I need to confirm the view model really stores a list there.

On the listing view model, wishlistAction is probably nullable, since no action exists before the user first touches the wishlist. Reading isAdded directly would then fail to compile or crash. It would also fall through to the "removed" text even though nothing was removed. So I return null when the data is null or the action is null, and compare isAdded to true for the added text. An error message still takes priority over both. The snackbar controller now shows plain messages through showInfo, so I call that instead of showMessage.

For the count, I read browseState?.total and keep the fallback of 0 for a null state. Every parameter that carried AppResult<*> or a raw Paginated changes to the new forms, and that includes FilterBar's nullable filterState. Callers of BrandsRoute probably pass Paginated values and AppResult instances built from the old types, so those call sites need a look too. So do any previews or tests that build a ShowcaseViewModel for this route.

A test should pin down the snackbar choice. With no wishlist action and data present, nothing is shown. An added action shows the added text and a removed action shows the removed text. An error shows the error text whatever the action is. It should also check that showcase data holding a list with mixed types yields only the Showcase items, and that null data gives null brands. Another check covers the top bar count: it should use total, and fall back to 0 when browseState is null.